The FPS reporter still gets its memory and CPU figures from the old AppInfo helper. Other code in the app now uses a consolidated utility. Move the reporter onto that utility so performance reports stay consistent with the rest of the app and the old helper can be retired.

FpsReporter receives the fps result from the measure call and then samples memory and CPU through AppInfo.getMemoryUsage(context) and AppInfo.getCpuUsage(). It puts them in a map next to the fps value. The surrounding code is moving to AppInfo2 as the single source of app and device info. FpsReportTask has to switch its measureFps call in the same step, and LogReporter and InteractJSApi are being ported too. Leaving this class on AppInfo would keep the old helper alive for just these two calls. The AppInfo2 equivalents are getUsedMemoryMb(context) and getCpuUsagePercent(), and both still return float, so the existing locals and map entries stay as they are.

The names point to units, megabytes and percent. I can't confirm from this class that these match what the old getters returned. I should check whatever consumes the reported "memory" and "cpu" values before relying on that. Sampling still happens when the result arrives, as the comment says. A test should pin that the map carries fps plus the values from AppInfo2 for the top activity's context.